The daily banner item keeps getting image-change and orientation callbacks after the screen that hosts it is destroyed. It stays alive past its screen and reacts to stale events. Its observers should be tied to the host's lifecycle so they stop when that host goes away.

Right now DailyBannerItem's init registers progressObserver with ScreenOrientation.observeForever. subscribeObservers registers colorChangeObserver on EventDispatcher.imgChangeEventsLiveData with observeForever, and only the alpha observer is bound through observe(context as LifecycleOwner, ...). Nothing I can find removes the forever observers. So the LiveData sources probably keep the item, and whatever context it captured, reachable after the host is destroyed, and the item keeps handling events for a dead view. The fix is to move the image-change observer inside the existing LifecycleOwner branch next to the alpha one, and to register the orientation observer through ScreenOrientation.observeOrientation, passing context as? LifecycleOwner. I still need to check, or add, observeOrientation on ScreenOrientation, and decide how it behaves when it gets null.

I'm choosing lifecycle-bound registration over adding manual removeObserver calls. This item has no obvious teardown hook, and the alpha observer already follows this pattern. The edge case is a context that is not a LifecycleOwner: the item will then get no image-change events, same as it already gets no alpha events, and the comment has to say so. DailyItemViewHolder has the same leak and needs the same treatment, with its comment updated to match. A test should check that once the owner reaches DESTROYED, neither colorChangeObserver nor progressObserver fires on new emissions.